The FileSizeTable class has a block of one-line alias methods that do nothing but forward to another method. buildFolder forwards to buildFolder2D, buildDownloadUrl to getDownLoadUrl, getLoginHost and getLoginPort to the login server getters, and getFieldIdLimit to getMaxFieldCount. Callers use the two names interchangeably, so it is hard to tell which one is the real method and where a value actually comes from. The aliases should go, and every caller should name the underlying method directly, with no change in behaviour. This includes the download-URL and root-path calls in the title scene.

Today the title scene reaches FileSizeTable through two of these aliases. When an APK install is allowed, it builds DownLoadController intents with FileSizeTable.buildDownloadUrl() as the "DOWNLOAD_URL" extra. That happens in four places: two in the update-prompt dialog handling and two in the version-check branch. It also calls NativeConnection.setRootPath(ResourcePaths.reportDir, FileSizeTable.buildFolder()) in two places. One is right before setDomainPort at startup. The other is after a server is picked and saved under the "RESOURCEPATH" preference. buildDownloadUrl only returns getDownLoadUrl(), and buildFolder only returns buildFolder2D(). So each call already gets the underlying value; it just goes through an extra hop.

The problem is the layer of alias names in FileSizeTable. Besides these two, the class defines getBgmPath, getHost, getLoginHost, getLoginPort, getFieldIdLimit, isGuest and isLoginSaveDisabled. Each is a one-line forward to a method that already exists. Having both names in use makes the code harder to read. I want to delete the aliases and have callers name the real method.

I could instead keep the aliases and mark them deprecated. That leaves two names per concept for no real benefit, so I prefer to remove them. I also keep buildFolder2D and getDownLoadUrl exactly as they are. Renaming them to the friendlier alias names would touch far more code, and the point here is to settle on the names that already do the work. In this file the fix is mechanical: buildDownloadUrl() becomes getDownLoadUrl() at the four intent sites, and buildFolder() becomes buildFolder2D() at the two setRootPath sites. The surrounding logic stays as it is: the canInstallApks checks, the ActivityNotFoundException handling, the request code 1, and the setDomainPort call.

The same replacement is needed wherever the aliases were used. That includes the server select scene (login host and port, and setRootPath), FileSizeTable itself (its own URL builders), the avatar manager, the Authenticate activity, the map manager, and the jukebox screen (field limit and BGM download base). I still need to search the project for getBgmPath, getHost, isGuest and isLoginSaveDisabled. The build will fail on any caller I miss, so I will compile after each batch. isGuest forwarded to isTrialMode and isLoginSaveDisabled forwarded to isGuest, so any remaining callers should call isTrialMode directly.

Since the aliases only forwarded their calls, behaviour should not change at all. A test should check that the intent's "DOWNLOAD_URL" extra still equals FileSizeTable.getDownLoadUrl(). It should also check that the root path given to NativeConnection still equals buildFolder2D(), both at startup and after choosing a server. The most useful check beyond that is a clean compile with the alias methods gone. That confirms no caller still depends on them.